StarRatingScreen.RenderStarRating, and several other composables that change along with it, refer to Compose runtime types and members by short, unclear names such as g_2, a_2, x, M, Modifier.a_5 and Composer.a_2.a(). These do not match the names the Compose runtime publishes, so the code is hard to read, hard to check against the runtime's contract, and easy to break when the runtime library changes. I want these references to use the runtime's real, documented names throughout. Rendering, skipping, remembering and restart behaviour must stay exactly as they are.

RenderStarRating opens a restart group through composer.x(341306189) and holds the result in a variable of type androidx.compose.runtime.a_2. It sets the modifier to Modifier.a_5 unconditionally. It compares the remembered callback against Composer.a_2.a() to find an empty slot. At the end it takes a g_2 from l0() and hands it a ComposeDispatcher through M. From how these are used, they are the restart-group start, the composer implementation, the Modifier companion, the empty sentinel, the restart scope and its update call. The names themselves say none of this, and that is the whole problem.

I will map each one onto its public counterpart. x becomes startRestartGroup. Because startRestartGroup returns the Composer interface, I cast the result to ComposerImpl, and composer2 and composer3 take that type. Modifier.a_5 becomes Modifier.Companion. Composer.a_2.a() becomes Composer.Companion.getEmpty(). g_2 becomes ScopeUpdateScope, and M becomes updateScope. The import switches from g_2 to ScopeUpdateScope. I could add a thin wrapper layer instead, but that would hide the mapping rather than state it. The other composables that change with this one use the same direct mapping, so I keep to it for consistency.

I am deliberately leaving the smaller composer calls alone: o, J, A, H, B, p, h0, k and l0. Renaming them is a separate step, and this change should only touch the names that need fixing here. The cast to ComposerImpl assumes the composer passed in is always that implementation. That is probably true at runtime, but it is worth confirming. The bare ComposerImpl in the cast must resolve, so I still need to check whether an import is required. Everything else has to stay the same: the group keys 1666255010 and 341306189, the changed-mask arithmetic including the 147/146 skip test, and the balanced open and close in both analytics branches.

Tests should pin down behaviour, not names. The body must be skipped when nothing changed. The rating callback must keep the same remembered instance across recompositions until content or the enriched analytics changes. The default modifier must still be the companion. The restart scope must re-run the function with the original changed value.